Query code that formats PayPal date-time values, seeds a request's error paths with empty fields, and layers option overrides onto request settings has no shared place to do it. Each caller has to repeat the work. I want common helpers for these tasks, so callers behave the same way.

Right now the string helper class only has path and general utilities such as combinePath. The query code needs to do three things. First, it needs to normalize an incoming date-time string into the format defined by PayPalQuery.dateTimeFormat. Second, it needs to register error paths and blank out fields on a Settings object. Third, it needs to copy options into settings, either always or only when a name is not yet set. I'll add static helpers here instead of methods on Settings. The new Settings, Options and ParameterSet classes stay plain data holders, and the query code already calls into StringUtils.

Edge cases come from how Settings behaves. Names are case-insensitive. A name ending in "#" appends to a list rather than replacing it, so prepareSettings relies on "errorpaths#" to add every path. mergeOptions without overwrite treats a null get as unset. That means a name whose first value is null gets overwritten even when the name exists. Tests should cover case-insensitive matching in the merge, appending several error paths, and both overwrite modes.